The product list background task names its inputs in a way that does not match how they are used. The value passed as the "sort key" is really a pagination cursor, and the one passed as the "query" is really a sort order. The callback's extra values also read as a message and a status when they are really the next cursor and a has-more flag. Please make the names reflect their meaning so callers stop passing the wrong values and paging and sorting stay reliable.

ProductListTask stores a sortKey and a query from its constructor. fetchProducts passes them as the second and third arguments to ProductListLoader.loadProducts after collectionId. In the callback, onResponse receives (productModels, msg, status) and only forwards productModels to sendProducts. My understanding is that the loader's second parameter is a pagination cursor and its third is a sort order, and that the callback's String and Boolean are the next cursor and whether more pages exist. I still need to confirm that against ProductListLoader. If that holds, the current names are wrong, and anyone building the task is invited to put a sort key where a cursor belongs.

I want to rename, not reorder. I will rename the fields and constructor parameters to cursor and sortOrder in the same positions, and keep the order of the loadProducts arguments. That way every existing call site compiles and behaves exactly as before, so no other file has to change. Swapping positions to "fix" the meaning would quietly break callers who already pass the right values by position. I will also rename the onResponse parameters to nextCursor and hasMore for clarity. Those values stay unused here, so the behaviour of sendProducts does not change. A test should build the task with distinct cursor and sort-order strings and check that loadProducts receives them in the second and third positions unchanged.